The `compare` method in `PriorityComparator` names its parameters `o1` and `o2`. These names say nothing about which alert is which, so the ordering logic is harder to read and check. The parameters should get descriptive names, and sorting behaviour must stay exactly the same.

`compare` orders two `AlertInfo` objects by `getPriority()` ascending. If the priorities are equal, the later time comes first: a larger `getTime()` returns -1 and a smaller one returns 1. It returns 0 only when both priority and time are equal. The doc comment mentions that only one such alert is kept. That matters because any behaviour change here could alter which alerts a sorted set treats as duplicates. The generic `o1`/`o2` names make it easy to misread the reversed time comparison.

I'm only renaming the parameters to `first` and `second` and leaving every comparison and return value as it is. I'm not tempted to rewrite it with `Integer.compare` or a chained comparator, because that would risk subtly changing the result or the overflow behaviour, and this is meant to be a readability change only. Parameter names are not part of the `Comparator` contract, so callers are unaffected. Existing tests, if there are any, should still pass. A test could pin down priority ordering, the time tie-break direction, and 0 for equal alerts.